A privilege enabled inside a method call stays in force for a later, separate call to the same method when that call runs at the same stack depth. A second call that never enabled anything can read what it should be refused. Each call must hold only the privileges it enabled itself.

Today a Grant identifies its frame by three things: its height from the thread's first frame, its declaring class and its method name. liveGrants drops a grant only when the stack has become shorter than that height or when the frame at that height no longer matches. So suppose a method enables UniversalFileRead and returns, and the same caller then calls that method again. The new frame sits at the same height with the same class and method. The old grant looks alive and the read succeeds. I can't clear grants when a frame returns, because nothing signals the exit. What does stay fixed while the enabling frame lives are the byte code indexes of every older frame below it. So I will record those call sites in the Grant and require them to match in isOn.

That means Grant's constructor and isOn take the whole frame list and work out the frame at the grant's height themselves. The two callers, liveGrants and the enabling path, change to match, and the file probably needs an Arrays import. A repeat call from the very same call site, such as one inside a loop, still can't be told apart, and I will say so in the class comment. The test adds a read helper that enables the privilege only when asked. It checks that read(true) is allowed, and that read(false), called next from a different line of the same method, is refused.